The coroutine lambdas, such as ErrorLogger, check for a failed resume by calling throwOnFailure through a KotlinRuntime catch-all helper. They should use the Kotlin standard library's own throwOnFailure instead. That way the code relies on the real runtime API and the extra helper can go away.

In ErrorLogger.invokeSuspend, the first thing done is KotlinRuntime.throwOnFailure(obj). It rethrows if the coroutine was resumed with a failure, and only then prints the error's stack trace and calls onError. KotlinRuntime seems to be a grab-bag that fronts several stdlib functions. Elsewhere it is used for lazy and as a superclass of SharedObject. The Kotlin standard library already exposes this check as kotlin.ResultKt.throwOnFailure, which any SuspendLambda can call directly.

I am switching the call to ResultKt.throwOnFailure and adding the kotlin.ResultKt import. The ordering stays as it is, so a failed resume still throws before the error is logged. The same swap is needed in HomeTabContinuation, and in FlowEmitCoroutine and FlowCollectCoroutine at each label check. Doing it one class at a time would be possible, but KotlinRuntime cannot be removed until every use is gone. That includes the WeChatAuth lazy and SharedObject's superclass, and other files probably still need a look. A test should confirm that resuming ErrorLogger with a failure result throws that exception and never calls onError.